When a concept map is read back from CXL, any extra property holding an XMLEncoder document is decoded with XMLDecoder whatever classes or method calls it names. Imported maps should only get back plain values, such as numbers, strings, colours, points and collections of them. Anything else should be kept as its text, so that reading a file never builds arbitrary objects.

Today CXLImporter puts each extra property into the target table. If the value starts with "<?xml" and has no "<!DOCTYPE", it runs it through XMLDecoder. Otherwise it keeps the string. So whatever class or method the encoded document names gets instantiated or called on import. I don't want to drop decoding altogether, because round-tripping an Integer or a Color through export and import is useful. Instead I'll decode only when the document builds nothing but value classes. I'll parse it first with a DocumentBuilder that disallows doctype declarations, then walk every element. I accept only XMLEncoder's own element names and class attributes matching a whitelist of nlk.base types, primitives, boxed types, a few java.util collections and Date, and a few java.awt classes such as Color, Font and Rectangle. Method attributes may only be put or add, and property="class" is refused. If the parse fails or any element falls outside these rules, the text is kept as it is.

The test adds two entity properties to c2 and round-trips the map. An Integer rank must come back as Integer 3, and a java.net.URI address must come back as a String that still contains its object element with class java.net.URI. The test method now has to declare throws Exception.